The camera preview address in the case list item is a hardcoded host and path inside the Java code. That means changing it or pointing a build at a different server requires editing source. The base URL should instead come from app resources, so it can vary per build or environment without code changes.

Right now the preview URL getter in CaseListItem builds the image path by concatenating a fixed literal base with a date-formatted folder, the picase name, a "JPEG_" prefix, the first camera's id from the session's CameraSessionSet, and a formatted timestamp. Only the literal base is the problem. I want to read it from a string resource through the application context, using MainApplication.instance.getString with a new camera_preview_url entry, and leave the rest of the concatenation untouched. A resource is better than a Java constant here because build flavors or resource overlays can replace it without recompiling this class.

This needs a new entry in the strings resources, including the trailing slash, since the code appends the folder directly. It also needs the two new imports. Reaching MainApplication.instance from a plain model class assumes the application has been initialized before this runs. That is probably true at runtime, but it still needs a check for unit tests. A test should confirm that the produced URL starts with the resource value and that the path segments after it are unchanged.